The achievement screens and their list adapters bind layout variables with hardcoded integer IDs such as 1209, 952 and 2. These numbers silently break whenever the generated data-binding ID table shifts. Every binding should refer to its layout variable by name, so that IDs stay correct across builds.

In AchievementStoreDetailViewModel, the itemBinding for the store rows is built with ItemBinding.of(1209, R.layout.itme_store_list). The 1209 is meant to be the ID of the item layout's variable, but it is a raw number. BR IDs are assigned by the data-binding compiler. Adding or renaming any variable anywhere can renumber them, and then the row view model gets bound to the wrong slot, or to none, with no compile error. The same pattern shows up across the achievement module: 952 and 956 in other item bindings, and small literals like 1 to 7 returned from initVariableId in the activity and fragments.

The fix is to import com.taltario.mylink.BR and pass BR.storeItme. I use the generated constant, not a number in a shared constants file, because only BR tracks what the compiler actually assigned. This still depends on itme_store_list declaring a variable named storeItme, and that needs a look, since a missing name would fail to compile. A test should check that a store row inflates with its StoreItmeViewModel bound.